When the server sends a JSON header containing non-ASCII text, such as accented names or emoji, `readJsonHeader` returns garbled strings. Headers should decode correctly as UTF-8 so that international text arrives intact, while ASCII-only headers keep working as before.

`readJsonHeader` pulls the header one byte at a time from the `InputStream`. It counts opening and closing braces until they balance, and appends each character `c` to a `StringWriter`. Since `c` probably comes from the single byte in `read`, every byte becomes its own char. A multi-byte UTF-8 sequence therefore turns into several Latin-1-looking characters instead of one code point. Wrapping the stream in a `Reader` would fix decoding, but a buffered reader could read past the end of the header and swallow bytes that belong to whatever follows on the stream.

So I keep the byte-wise loop and the brace counting on `c`, but collect the raw `read` values in a `ByteArrayOutputStream`. After the loop I decode that buffer once with `StandardCharsets.UTF_8`. This is reliable because UTF-8 continuation bytes never equal the ASCII codes for `{` or `}`. The loop also stops on a closing brace, so a multi-byte sequence can't be cut in half. The imports change to match. A test should check that a header with accented characters and an emoji round-trips exactly, and that the bytes after the header are left unread.